In the media list, rows for files that are not downloaded sometimes show the wrong thumbnail. When a row is reused while scrolling and its own thumbnail is not cached yet, it keeps showing the picture of whatever file used that row before, until the fetch finishes and the list refreshes. Such a row should show the empty photo or video placeholder until its real thumbnail arrives, so users are not misled about which file is which.

For a row that is not downloaded, onBindViewHolder calls loadThumbnail. That method builds cachePath from the thumbPath, and when neither hadThumbnail is set nor the cache file exists, it starts a fetch through taskMap if none is running yet. Nothing in that branch touches the ImageView. Because RecyclerView recycles holders, the view still holds the previous row's bitmap, and any Glide request still pending for it can also land later. The comment in onBindViewHolder says this outright: a fetch does not set the image and only refreshes the list when it finishes.

The fix goes at the top of that not-cached branch: call Glide.clear on the imageView first so an older request cannot overwrite the view, then set the placeholder that matches the mode, empty_photo when mode is 2 and empty_video otherwise. I clear before setting the resource so a late Glide load cannot replace the placeholder. The reset runs before the taskMap check, so a row whose fetch is already in flight also gets the placeholder. The comment in onBindViewHolder needs updating to match. A test should bind a holder to a cached row, rebind it to an uncached row, and check that the placeholder is shown in both modes.